The dialog builders (SimpleDialogBuilder, LoadingBuilder) now take setContent, setOkText, setCancelText and setCancelOnTouchOutside in place of setMessage, setPositiveText, setNegativeText and setCanceledOnTouchOutside. The collab message list presenter still calls the old names, so it no longer matches the builder. Its join-confirmation and access-denied dialogs must build against the current builder and keep their text and click behavior.

In CollabMessageListPresenter, confirmJoin marks the bundle as read and then opens a SimpleDialogBuilder dialog. It passes the sure_to_join_collab message, ask_next as the negative text and join_collab as the positive text. showAccessDenied opens a dialog with the has_no_permission_or_has_been_deleted message and a single "know" positive button. Both call setMessage and setPositiveText, and confirmJoin also calls setNegativeText; these are the old builder names. Other callers are moving to setContent, setCancelText and setOkText, and to setOnClickListener where they used setClickListener. This file has to follow, or it probably stops compiling.

I keep this to a one-to-one rename. Message becomes content, positive becomes ok and negative becomes cancel. The strings, the order of the chained calls and the existing OnClickListener bodies stay as they are. Callers elsewhere still check DialogInterface.BUTTON_POSITIVE, so I assume the ok button still reports that constant. That assumption needs a look in the builder itself. Other callers of the old names, including setCanceledOnTouchOutside, need the same update. A test should confirm that each dialog shows the same text and that the join button still triggers the join flow.